When someone leaves the splash screen during its wait, for example by pressing back, the app still brings up the main screen a few seconds later. Leaving the splash should end it for good, with nothing opening or changing afterwards.

Right now the splash creates an anonymous `new Handler()` and posts a delayed runnable to it. Depending on `isPro`, that runnable goes on to show the main screen. `onPause` calls `finish()`, which ends the activity but does nothing about the message still queued on the main looper. When the delay expires, the runnable runs against a splash that is already gone and still acts. Because no reference to that handler is kept, there is nothing to cancel.

I'll keep the handler in a `splashHandler` field, assign it where the runnable is posted (probably during `onCreate`, before any pause can happen), and call `removeCallbacksAndMessages(null)` in `onPause` just before `finish()`. I could instead re-check `isFinishing()` inside `run()`. Cancelling is cleaner because it stops the work from ever running, instead of guarding each branch.

The test should build the activity, press back, and pause, stop and destroy it. It then idles the main looper past the wait and asserts that nothing the runnable would do has happened, such as `buttonArrivals` staying `GONE`.